After an overlay editor hands its results back, the hub screen does not reliably show them in its own editable area. Returned GIFs should appear on the hub's screen. A word added by the text editor should be visible only while the seek position is inside the word's time range. Tests should confirm what the hub itself displays, not only its saved output.

Right now OverlayEditorsTest checks only what the hub's view model holds and what it saves. It asserts that two GIFs come back with a gifLocalPath, and that save overlays the word's PNG in its time range. Nothing checks the hub's own editableContainer. Editors probably hand overlay views back to the hub. BaseVmActivity.addFragment uses add, so the hub's view stays alive underneath the editor. Also, the new state manager may create the next fragment's view before it destroys the old one. Moving views between the two screens in that order is fragile. So I switch addFragment to replace, and I call FragmentManager.enableNewStateManager(false) before super.onCreate. That way the old view is torn down before the new one is built. The other option is to copy overlays inside each editor, but that spreads the fix across every editor.

The test should then look at the hub's own view. After preview, it should count exactly two GifView children under editableContainer. After adding the word, the single Style view should be GONE at the start. Once the seekBar progress is set to 2000, it should be VISIBLE. That checks that visibility follows the seek position, not just that the view exists.